Queued "keep" usage records can be lost or garbled when they are sent to the server. If the request fails, an empty response wipes the local queue, so records that never arrived are gone. Values such as the pid, device id or a command containing characters like '&', '=' or '|' can also break the query. Each value should reach the server intact, and the queue should clear only after the server confirms receipt with "OK".

Right now KeepDB appends pid, androidId and every queued command into the send URL as raw text, with a bare '|' after each command. It relies on PalmHelper.readUrl to make the URL legal by rebuilding it through java.net.URI. That whole-URL pass cannot tell a '&' or '=' inside a command from the query's own separators, so such values are split or misread on the server. I am removing that pass from readUrl and encoding each value where it is built, with Uri.encode on pid, androidId, each command and the '|' separator, which becomes %7C. Encoding per value is the only place where the boundary between data and syntax is still known. Anything else that called readUrl with raw URLs probably needs a look, since it no longer gets encoded for it.

The response handling has a worse flaw. It deletes every row when the result is null or empty, and readUrl returns "" when the body cannot be read. So a failed request counts as success. I will clear TABLE_NAME only when the result is non-null and starts with "OK", and keep the rows in every other case for the next send. Tests should check that a command containing '&', '|' or a space arrives intact. They should also check that an empty or non-OK response leaves the rows in place, and that an "OK…" response deletes them.